When more than one process matches a daemon name, the pid lookup joins every matching pid into a single meaningless string. The profile dashboard action then reports garbage or fails for that daemon. The lookup should yield one real pid of a matching process, and the same should hold for the Polyscope and controller pid lookups.

Right now getDaemonPid runs ps aux through grep and awk, then strips every newline from the output. With a single match that gives a clean pid. With two matches the pids are run together, for example two numbers glued into one, and that is not a pid at all. The comment above the call even says so. getPolyscopePid and getControllerPid use the same newline stripping, so they break the same way when felix or URControl shows up twice. I mean to split the output on newlines and take the first entry in all three places. That matches ps order, and there is no better rule for choosing among the matches anyway. Returning every pid would force the callers to change. With no match, the output is probably empty, and splitting gives an empty string, which is close to what newline stripping gave before.

The test in ProfileDashBoardActionTest should start a second copy of the diagnosticsprobed process and destroy it in the finally block. It should then check that the pid returned by getDaemonPid points at a /proc/<pid>/cmdline that contains the daemon name. A run-together pid has no /proc entry, so that check fails under the current behaviour.